Several local names in the audio player screen, and a couple in the audio cache service, describe something other than what they hold, which makes the code harder to follow and review. An int ringtone constant is called "typeString", an AudioCacheStore field is called "cacheTask", a dialog builder carries a stray "Ad", a method parameter documented as a uri is called "html", and in the cache service a MIME-type list and a load intent carry unrelated names. Please give these variables and parameters names that match their contents, with no change to what the app does.

The screen's code works, but several identifiers say something other than what they hold. `startSetRingtone` and `getTypeName` take an `int` that is one of the `RingtoneManager` type constants, yet the parameter is called `typeString`. Every reader has to check the signature to learn that it is not text, and the Javadoc's `@param typeString` line carries the same mistake. The field `cacheTask` has the type `AudioCacheStore` and sits beside a real task field, `cacheRefreshTask`. The name suggests the two are alike when they are not.

Three smaller cases follow the same pattern. The track-info dialog builder is `trackInfoAdBuilder`, but nothing about it involves ads; it builds the track info dialog titled `track_info_dialog_title`. `isNewErrorHtml` names its parameter `html`, while the comment above it and the comment inside it both speak of a uri. In the cache service, the list holding "text/html" that goes into the unacceptable-MIME-types extra is called `xUuid`. The intent sent to `AudioCacheLoader` is called `saveIntent`, although the code around it deals with loading: `isLoading`, `pendingLoadName`, `queuedLoadName`.

My plan is to rename only locals, parameters and one private field. The new names are `ringtoneType`, `cacheStore`, `trackInfoBuilder`, `uri`, `unacceptableMimeTypes` and `loadIntent`. I could also rename `isNewErrorHtml` and the package-visible field `lastErrorHtml`, since both keep the html wording. I leave them as they are for now. `lastErrorHtml` is not private, so other code may read it, and renaming a method or field widens the change beyond a purely local edit. Those two can be handled separately once their uses are checked. The intent extra keys stay untouched, because the receiving services read those strings.

Every use of each old name has to move with it. For `typeString`, that means the stream toast and the wifi/no-radio check in `startSetRingtone`, the `RINGTONE_TYPE` extra, the comment noting that `getTypeName` throws, and the external-storage toast. In `getTypeName` it covers the switch subject and the exception message; the message text "Invalid type: " stays as it is. For `cacheTask`, I need to search the whole class. The declaration and the assignment to null in `onServiceDisconnected` are certain uses. Any binding code that assigns it probably exists as well and must be renamed too, or the build breaks. The comments that mention the old parameter name get updated so they keep matching the code.

Edge cases are only about keeping behavior identical. `getTypeName` must still throw `IllegalArgumentException` for any value outside the three types, with the same message apart from the name in the source. `isNewErrorHtml` must still return false for null and compare against `lastErrorHtml` the same way. The cache service must still pass "text/html" as the only unacceptable type and start `AudioCacheLoader` with the same filename extra. I also need to confirm that no inner class or anonymous listener shadows or captures a name I am introducing. `uri` and `cacheStore` are the ones most likely to collide with something already in scope.

A test should pin down the unchanged behavior rather than the names. It should check that `getTypeName` returns the ringtone, notification and alarm strings for the three constants and throws for another value. It should check that `isNewErrorHtml` returns false for null and for a value equal to `lastErrorHtml`, and true otherwise. For the cache service, it should check that the intent it starts carries `OVERWRITE` false and an unacceptable-types list containing "text/html". Beyond that, a clean compile is the main check that every reference moved.